The view-lookup code across the app is full of explicit casts on `findViewById` and `internalFindViewById`, such as `(RecyclerView)`, `(TextView)`, `(View)` and `(T)`. These casts are redundant now that the lookup methods are generic and infer the target type. The compiler and lint flag them, and they pull in imports that serve no other purpose. We want the redundant casts and the imports that only they need gone, with no change in behaviour.

In this fragment's helper class, `internalFindViewById` returns `(T) contentView_.findViewById(id)`. `onViewChanged` casts the results for `recyclerView`, `titleView`, `hintView` and `errorTextView` to `RecyclerView` or `TextView`. The other fields, such as `noIconsView`, `contentView`, `scrollDownButton` and `errorView`, are already assigned without a cast. That shows the generic `<T extends View> T internalFindViewById(int)` infers the field type by itself. Because `findViewById` is generic too, it can return directly into `T`. So every cast is redundant, and the `RecyclerView` and `TextView` imports exist only for them. I'll drop both imports. I should still confirm nothing else in the file refers to those types by simple name, or the build will break. Suppressing the warnings instead would leave the clutter in place. Explicit type witnesses would also work but add noise, so removing the casts is the cleanest fix.

Behaviour stays the same. A missing id still yields null, and the null check on `contentView` before `setOnClickListener` is untouched. A wrong-typed view would still fail with a ClassCastException at the assignment, just from an implicit cast. I'll apply the same cleanup to the other helper classes, `MainActivity`, the adapters' view holders and the dialog code in `SelectIconsFragment`. In `MainActivity_` that also means dropping the `(Context) this` argument cast and the `Context`, `ViewPager` and `AdView` imports. A compile with lint showing no redundant-cast warnings, plus the existing UI flows, is enough to check this.